The shared horizontal list item now takes renamed constructor parameters, and the similar-bikes listener still builds it with the old names (titleName, imageUrl, location, adInfo), so this module no longer compiles. It needs to be updated to the new names without changing what each similar ad displays.

SimilarAdsCoordinatesListener maps each bike in similarUsedBikes to a HorizontalListViewDataItem. It passes title as titleName, the first picture's medium URL (or an empty string) as imageUrl, cityName as location, and the "modelYear | mileage | engineType" string as adInfo. The data item's parameters are now title, image, firstDescription and secondDescription, so those named arguments fail to compile. The fix is a one-to-one rename at the call site. Price formatting, the "Call for price" check, slug and isFeatured stay as they are. I keep the mapping semantic (city becomes the first description line, specs the second) rather than switching to positional arguments, because named arguments will catch any future reordering.

Other callers of HorizontalListViewDataItem, such as the new used cars home screen, probably build items the same way. They need a look so they use the new names too. A test should check that a bike with no pictures still gets an empty image and that the second description keeps its exact format.